The settings-home click handlers and the fragment get their hosting activity, resources and lifecycle hooks through single-letter methods such as c(), d() and o(). This makes the code hard to read and maintain. These calls should use the standard Fragment names, with no change in behaviour.

The auto-start step listener calls owner.c() three times. It uses it for the MIUI check, for opening auto-start settings in the try block, and again in the catch block. From the other listeners and SettingsHomeFragment, c() clearly returns the hosting activity. That fragment uses d() for both a lifecycle hook and for resources, and o() for teardown. I'm renaming these to getActivity(), getResources(), onCreate and onDestroy across the fragment and every listener that calls into it. A mechanical rename keeps behaviour identical. I'm not adding a wrapper or helper, because the framework names already say what these do.

Everything else stays as it is. The flag is stored before the ROM check. The catch still reopens the same auto-start settings with the older guide layout. Non-MIUI ROMs still do nothing here. getActivity() can return null if the fragment is detached, and c() probably had the same risk, so I'm not adding a guard. The comments referring to d() and o() need updating too. Any test should check that the MIUI and non-MIUI paths open the same screens and guide windows as before.